The controller API implementation no longer fits the rest of the monet controller module. It still refers to the old metadata registry type, to the scope lock handle at its former package location, and to a helper class at a package path that no longer holds it. So it cannot be built alongside the code that now constructs controllers. The controller implementation should accept and keep the metadata object that controller construction now produces. Its imports should point where those types now live, so the module compiles and each controller is wired to its own metadata.

ControllerApiImpl today holds a MetadataRegistry in its metadataRegistry field and takes one as the last constructor argument. It imports ScopeLockHandle from base.scope and a class named r from com.google.common.cache.proto. What r does is unclear from its name. The factory that now builds controllers creates a FeatureModelState, a MonetLockStore and a FeatureMetadataImpl for each controller, then hands them to this constructor. The last argument no longer matches, and the old import paths no longer resolve, so the constructor call and the imports have to follow the types where they now are.

I could keep MetadataRegistry and wrap the per-controller metadata in it, but that adds a layer the factory never needs. The factory already has the concrete FeatureMetadataImpl in hand, so the simplest route is to change the field and parameter types directly. I'll keep the field name metadataRegistry so the rest of the class stays unchanged. The ScopeLockHandle import moves to base, and r now comes from com.google.common.e.c, which is the path the new factory also imports it from. The sibling class in the controller package that imports ScopeLockHandle needs the same one-line change. Every call the class makes on metadataRegistry still has to be checked against FeatureMetadataImpl. If a method was renamed or dropped, that use must be updated here rather than hidden behind a shim.

No runtime logic changes, so the first check is that the module compiles with the factory calling the constructor. A useful test builds a controller through the factory twice: once with initialization data and once with restore data. In both cases the resulting ControllerApiImpl should carry the metadata made for that controller. The restore case should reach the code that reads the restored state, probably through the lifecycle or model paths, without a type error.